AppController has several near-identical ways to get back to the main menu, plus one to re-show the current screen. The overlap makes it unclear which to call. I want a single, clearly named entry point for returning to the main menu, with the redundant wrappers gone.

Right now showMainForm only returns getMainMenu(), while resumeMainMenu and reshowMenuList both do Display.setCurrent(getMainMenu()). returnToMain calls Display.showCurrent(), which re-shows whatever screen is current and does not necessarily go to the menu. I'll rename reshowMenuList to showMainMenu and delete the other three. I keep one setter instead of the getter-style showMainForm because callers want the menu on screen, not a Displayable handed back. The Display canvas case 5 handler switches from resumeMainMenu to showMainMenu. I still need to search the project for callers of showMainForm, reshowMenuList and returnToMain. Any returnToMain caller that really wants the current screen back needs Display.showCurrent() directly, not the menu.

I'm doing the same cleanup elsewhere in the same pass. Defaults.formatMeasure, which is decimals(v, 1), gives way to formatValue at its callers. DataStore.loadRecording gives way to load(id, (byte) 3). I should confirm formatValue gives the same one-decimal output, because the statistics rows, the HDOP line and the report form all depend on it. The project should compile with no references to the removed names. A check should pin down that the menu command still lands on the main menu and that the numbers display unchanged.